The track-info callbacks call static helpers named access$5200, access$5400 and access$5000, and also access$3100. These names say nothing about what the helpers do, so readers must look up each one. We want names that state each helper's effect, the same in every radio activity.

Each helper on the activity does one small thing. access$5200 sets getStreamInfoTask to null, access$5400 sets pendingTrackItem to null, and access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. The onTrackInfo callback in this class calls three of them between removeDialog(3) and showDialog(2), and the Runnable variants call them the same way. The odd names follow the pattern javac uses for the synthetic accessors that let nested classes reach private members. The fix is a pure rename: clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. The bodies, the statement order and the point where showingTrackInfo is set all stay the same.

I rename the helpers rather than inline the field writes. That keeps the call sites the same shape across the many Radio classes and reduces the risk of mistakes. Each activity class, and every $16/$17 caller of it, has to change in the same step, or the code will not compile. I still need to check whether any other caller, such as the one using access$3100, uses the old names. Behaviour does not change, so a compile check plus one test are enough: after a callback or run, the task and pending item are null and the scroll position is 0 before dialog 2 shows.